The not-logged-in error code -109800 is written out as a bare number in many places across the channel code, including permission and friend-chain queries in RealChannel. If it ever needs to change, some copies will get missed. Callers should get one shared, consistent value.

Today RealChannel puts the literal -109800 into the result JSON in two not-logged-in branches. One is the permission query, and its comment says it deliberately matches showFriendChainInfo. The other is showFriendChainInfo, which first checks that loginDelegate is not null and then calls isLoggedIn(). ToutiaoLoginChannel repeats the same number in its real-name checks, in openUserCenter2, and in the account-panel methods. It also compares an SDK-returned code against -109800 to swap in the localized message. These copies have to agree, and nothing enforces that. I'll use a single ErrorCodes.ERROR_CODE in the optional.channel_toutiao package and import it in RealChannel, because both files already depend on that package.

The value must stay -109800. Callers and the comparison in ToutiaoLoginChannel depend on that number, so this is a rename only. The callback status 1 and the message strings stay as they are. A test should confirm that both RealChannel branches still report code -109800 with status 1 when the user is not logged in.